Across the step-view composables, each restart group's composer is cast to Composer again, even though the value is already typed as Composer. The redundant casts clutter code that is meant to be read and raise needless-cast warnings. Drop them without changing any recomposition behaviour.

In StateStepViewKt, the main view assigns `$composer2` to `composerImpl` through an explicit `(Composer)` cast. So does the preview, where `$composer2` comes from `$composer.startRestartGroup(-1224162996)`. In the preview the variable is plainly declared as Composer. In the main view its declaration sits outside these hunks, and the earlier line still casts it before calling `changed(f)`, so I should check its declared type before relying on it. If it is Composer, the cast does nothing but add noise and possibly a compiler or lint warning. The same pattern appears in AuthorizedStepViewKt, ServiceStepViewKt, PlanningStepViewKt, PriorityStepViewKt, InformantStepViewKt, AssignmentStepViewKt and probably other step views, so I am cleaning them all at once.

I keep the `composerImpl` alias rather than inlining `$composer2`. That keeps the edit minimal and leaves the `shouldExecute` calls and the dirty-bit checks untouched. The other cast on `changed(f)` can wait for a separate pass. Nothing should change at runtime. A build with no new warnings, plus the existing previews still rendering, is what I check.